The wallet screens are cluttered with explicit casts around every presenter, dialog and view lookup, such as `((WalletPresenter) $(WalletPresenter.class))` and `((WalletMyWalletIncomeView) f(R.id.mwiv, WalletMyWalletIncomeView.class))`. The class is already passed as an argument, so the cast only repeats the type. It makes call chains hard to read and easy to get wrong when someone copies a line. These lookups should read as plain calls on the returned object, with no casts, across the my-wallet screen and its sibling wallet screens. Nothing should change in what the screens do at runtime.

Today the my-wallet activity reaches its collaborators through the base activity's lookup helpers. `$(SomeClass.class)` returns a presenter or dialog, and `f(id, SomeClass.class)` returns a typed view. At every call site the result is wrapped in a cast to the same class that was passed in. This happens in `initData`, in `withdrawalRecordWallet`, in the click handler for bank-card and withdrawal-instructions taps, in the result handler for the fee-mall status and income responses, and in `onActivityResult`. The casts add nothing the argument does not already say. They also nest the call inside extra parentheses, which makes the fluent dialog setup around `CommonDialog` awkward to read.

The cause is that these call sites were written as if the helpers returned a plain object. Lookups like `$(R.id.rl_empty).visible(...)` are already called without a cast, so the holder-typed overload is fine as it is. For the class-keyed overloads, removing the casts only compiles if `$(Class<T>)` and `f(int, Class<T>)` return `T`. I still need to look at the base activity and confirm that they do, or make them do so, before I touch the callers. If they only returned `Object`, this change would not build.

I am removing the casts rather than pulling each lookup into a typed local variable. The sibling reward activity does keep one local, `CommonDialog commonDialog = $(CommonDialog.class)`, in `initLayout`, and that style is fine where a value is reused. Adding locals everywhere, though, would grow these methods for no gain. Calling methods directly on the generic return keeps each line the same shape as before, minus the noise. For the withdrawal-instructions dialog I keep the existing two statements: one configures layout and clicks, and a separate lookup calls `show()`. That matches what runs today, where the lookup is done twice and presumably hands back the same instance both times.

Behaviour should not move. With generics, the compiler still inserts the checked conversion where the returned value is used as the specific type. So a wrong registration would fail at the same call site, just as the explicit cast does today. The calls themselves are unchanged and run in the same order. That covers the calls in `initData`: `jointVentureInfo` and `walletGetByLoginUser`. It also covers `getFeeMallMyIncome("")` and `getFeeMallWithdraw()`, which are gated on `isNeedOpenMall` being false, and `getFeeMallStatus()`, which is gated on `joinVenture`. The auth check that decides between the dialog and `bankCardList()` stays exactly as it is.

The same cleanup applies to the other wallet screens so the module reads consistently. The reward activity, the add-bank-card activity, the total-income activity and the fee-rules activity all use the same cast pattern around `$(...)` and `f(...)`. In the add-bank-card screen, the `CommonHolder` cast around `$(R.id.cb_save)` goes too. Doing them together avoids a half-migrated package, where readers would wonder whether the remaining casts are still needed for some reason.

There is no new logic to test, so compiling the module is the main check. It confirms that each helper's return type really carries the requested class. Beyond that, a smoke test of the my-wallet screen should pin down a few things. Opening it should still trigger the joint-venture and wallet requests. A mall status other than "2" should still fetch income and withdraw data. Tapping the withdrawal-instructions entry should still show the introduction dialog with its close buttons wired.